The history-location screen no longer builds against the current view-binding class for its layout. That binding's fields for the root view, the back button and the location list now have different names, so the activity's references to them do not resolve. The screen should build again and behave exactly as before: back closes it, tapping a record opens it, and the empty placeholder toggles as it does today.

The activity reaches its views through getBinding(). onCreate passes rootView to setContentView, attaches an ActivityClickListener to leftSlideImageView and an OpenLocationHandler to recycleView. updateHistoryList switches recycleView against rlBackRoot depending on whether the record list is empty, then installs a new LocationAdapter. The LocationBinding fields are now called root, icon and locationList, and the neighbouring activities are being moved to their own bindings' new names too. I only need to point each reference at its new field. rlBackRoot keeps its name, so that line stays as it is.

I'm not adding a compatibility layer or aliases on the binding, because the binding is the single source of these names and the other callers are switching as well. The comment that explains which constructor arguments the back button and list come from has to name the new fields, or it will mislead. The empty and non-empty visibility logic, the adapter built with list.new LocationAdapter, and the IO-dispatcher launch of HistoryListCoroutine stay the same. Other users of LocationBinding's old names probably still need a look. A test should check three things: an empty or null record list shows rlBackRoot and hides the list, a non-empty one does the reverse, and the back button and item clicks still fire.